Several classes, ShowcaseActivity among them, spell support-library types with fully qualified names inline, such as android.support.v4.app.FragmentActivity and android.support.v4.view.PagerAdapter. This is noisy and inconsistent with the rest of the imports. Clean it up so declarations read plainly, without changing behaviour.

ShowcaseActivity declares itself as extending android.support.v4.app.FragmentActivity and types its adapter field as android.support.v4.view.PagerAdapter, both written out in full. It already imports OnPageChangeListener from the same support package, so the long names are just clutter. I'll add imports for FragmentActivity and PagerAdapter and use the short names. The types themselves stay the same, so the class hierarchy, the adapter field and the page-change callbacks behave exactly as before. Switching to another library or a different base class would be a real migration and is not what's needed here.

The same pattern appears elsewhere, so I'll fix those sites in the same pass. That covers the content activities, PlaylistSelectActivity, the SettingsFragment and PlaylistFragment2 adapter fields, and ShowcasePagerAdapter's FragmentStatePagerAdapter base and FragmentManager parameter. Each file needs to be checked for an existing import that would clash with the short name. For example, android.app.Activity is imported but not android.app.FragmentActivity. There is no behaviour to test; a clean compile is the check.